The long-press menu on a bookmark row in the bookmark list handles edit, copy, share, open in new tab, open in private tab and delete by itself. That copy of the logic can drift from the app's shared bookmark action handling: copying shows a hardcoded "Bookmark Copied!" toast, for example. The row menu should run through the same shared bookmark actions as the rest of the app, so every option behaves the same everywhere. Deleting a folder must still ask for confirmation first, and deleting a single bookmark must still happen at once.

Today `BookmarkFragment` builds a `PopupMenu` with fixed item ids 0 to 5. The listener passes the id and node to a private `onMenuItem`. That method switches on the id. It navigates to the edit screen for 0 and puts the url on the clipboard with a hardcoded toast for 1. It navigates to the global share fragment with a `ShareData` for 2, and calls `openUrl` for 3 and 4 with `private` false and true. For 5 it either asks through `confirmDeleteFolder` (for `BookmarkEntryType.FOLDER`) or calls `delete(setOf(node))`. Each url action first checks `node.url` for null.

The need is that this duplicates behaviour the project already has in its shared bookmark types: `BookmarkActionHandler`, `BookmarkItemActions`, `BookmarkInteractor`, `BookmarkController` and `BookmarkMenuItem`. Keeping a second switch in the fragment means the toast text, share payload and navigation can diverge from the shared path. I'll delete `onMenuItem` and have the listener build a `BookmarkActionHandler`. It gets a `BookmarkItemActions` over a `BookmarkInteractor`, wrapping a controller plus `::load` as the refresh callback, then the node and 0. I then invoke it with `BookmarkMenuItem.entries[it.itemId]`. What that third argument means is not obvious from the fragment, so I need to check it in the handler and make sure 0 is correct here. I could instead keep `onMenuItem` and just call into the interactor from each branch. That would still leave the id-to-action table in this file, and routing through the handler is what removes it.

The controller comes from a small `controller()` helper. It passes the `BrowserActivity`, the nav controller, the `ClipboardManager` from `getSystemService(ClipboardManager::class.java)`, `viewLifecycleOwner`, and two callbacks: `::delete` and `::confirmDeleteFolder`. The helper's comment will say that deleting a folder asks first and other nodes go at once. I'm assuming the controller makes that folder choice; I need to confirm it, because otherwise folder deletion could lose its dialog. The controller probably expects a callback that takes a set of nodes, so `confirmDeleteFolder` changes to take `Set<BookmarkNode>` and passes it straight to `delete`. The dialog text and buttons stay as they are.

The main edge case is the mapping from menu id to enum constant. Indexing `BookmarkMenuItem.entries` by item id only works if the enum's declaration order is exactly edit, copy, share, new tab, private tab, delete. I'll verify that before relying on it. Item 4 is only added under a condition, but ids stay fixed rather than shifting, so indexing by id still holds. The null-url guards go away with `onMenuItem`, so the shared path has to tolerate a node without a url, such as a folder, for copy, share and open. That also needs a look.

Some things follow from the rewrite. The imports only `onMenuItem` used go: `ClipData`, `Context`, `Toast`, `NavGraphDirections` and `ShareData`. The new shared types get imported. `ClipboardManager` stays because the controller helper uses it. `openUrl` may still be needed by the row tap handler, so it probably stays; I'll check it isn't left unused. Since the controller reads `viewLifecycleOwner` and `requireActivity()`, it must only be built while the view exists. Building it lazily inside the click listener does that.

A test should click each of the six menu ids and check that the matching action runs: edit navigates with the node's guid, copy puts the url on the clipboard, share opens the share screen, and the two open items respect the private flag. Deleting a folder should show the confirmation dialog, and only the positive button should delete it. Deleting a plain bookmark should remove it without a dialog and refresh the list through `load`.